The cashier app has no way to reach the cloud for several new features: listing print devices, printing on cloud printers, fetching shift statistics, taking a queue number, uploading a file, and sending the shift report by mail. These features need their server paths defined next to the existing API routes.

HttpUri is the enum that holds every cloud path the app calls, from ORDER_DETAIL through CUSTOM_PAY_TYPE_LIST. Each constant wraps a path string, and HttpUtils takes the constant, so a caller never writes a path by hand. The new code needs routes that the enum does not yet have. CloudPrintTask calls syncWithUri for cloud printing. QueueTicketHelps and ShiftPanelView call asyncWithUri to take a queue number and to load shift statistics. DataManager uploads files, and a mail task sends the report. Probably the printer list that SSDeviceManager loads after sign-in needs a route too.

I will add one constant per route, with a path under its area: print, shift, queue, file and mail. That keeps every endpoint in the one enum, the same way the pay and order routes already work. The only mechanical catch is the terminator: CUSTOM_PAY_TYPE_LIST ends in a semicolon, which has to become a comma, and the semicolon moves to the last new entry. A test can check that each constant returns the expected path and that the paths are all different.